The user actions screen presenter no longer compiles against the updated dictionary models. Report type entries now expose their type through a getter, the report list can hold null entries, and the `when` now also gets a null value. The presenter needs to build again without changing how report dialogs are put together.

In the dictionaries subscription, the presenter looks up the matching report type item by reading its `userReportType` property and comparing it to `args?.reportType`. It then walks the item's `reports` ids and finds each one in `userReportList` by `it.id`. Other files probably changed these models. The report type item now gives the value only through `getUserReportType()`, and `userReportList` elements are now nullable, so `it.id` fails to compile. I switch to the getter and use `it?.id == report`. A null element never matches a real id, so it drops out the same way an unmatched id already does, and the order of the type's report ids stays as it was.

The earlier `when` block also fails to compile now. Its subject seems to have become nullable, so an exhaustive `when` needs a null branch. I add an empty `null -> {}` branch so a null subject does nothing. Throwing would be the other choice, but I don't want to add a crash path here. Tests should check three things: the report type still matches by type, null and unknown ids are skipped while the order is kept, and a null `when` subject has no side effects.